Three problems in the logging manager need fixing. Asking it for a handler whose configured type is not a file type (for example an SMS handler) crashes with a NullPointerException instead of giving a clear logging error. When the configuration is reloaded, failures while updating individual handlers or loggers are silently swallowed. And if the monitor thread has ended, a later init never starts a new one. All three should be reported or recovered properly.

Right now the handler lookup only builds a handler when handlerInfo.isFileHanlder() is true. For any other type the local handler stays null, and the next call, handler.isHandled(), throws a NullPointerException. Callers expect a LoggingException, so I'll add an explicit null check right after the branch. It throws a LoggingException naming the handler and saying it is not a file handler. I'm choosing this over building other handler kinds because nothing here knows how to build them. In the reload loops over _handlers and the loggers, each LoggingException is caught and dropped with an empty "不进行处理" block. I'll pass each one to dealException instead. The loop keeps going, so the remaining handlers and loggers still get the new configuration, but the failure is now visible.

In init, the monitor thread is only created when _logMonitor is null. Once that thread has ended, later inits only clear its stop flag on a dead thread, and monitoring never resumes. Changing the condition to also create a new thread when !_logMonitor.isAlive() fixes this and still allows only one live monitor at a time. In FileHandler I'll also catch StringIndexOutOfBoundsException when the file name has no ".xml", and take the parent of the absolute file so a bare relative file name doesn't fail on a null parent. A test should configure an SMS-typed handler and assert that getLogHandler on it throws LoggingException.